The PJL command classes still use the old pjlvalues types: IParms, LParms, and PrinterEntry with its value() accessor. These types now live in the reply package as InterfaceType, OptionalValue, and PrinterEntry with getValue(). LPunchCommand and its sibling SET commands should compile against the reply types, and their Javadoc links should resolve again.

LPunchCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes a String value, an LParms lparm and an IParms iparm, and passes a new PrinterEntry("LPUNCH", value) to LabelledSetCommand. The Javadoc for IllegalArgumentException links to pjlvalues.PrinterEntry#value(). Since the value types now belong to reply, with IParms renamed InterfaceType, LParms renamed OptionalValue, and the accessor renamed getValue(), the class will not compile and the link is dead. I am only moving it to the new names. The constructor is protected, so other code probably calls it, and I want its behaviour to stay the same. The labelled check still runs in super first, then the case-sensitive ON/OFF check.

The same renames apply to the sibling commands: STRINGCODESET, PAPER, LHOLEPUNCHMODE, OUTBIN, LMULTIPAGEBORDER and LMULTIPAGEVIEW. LabelledSetCommand's own constructor signature probably needs updating as well, and I still need to check it. Tests should show that ON and OFF are accepted, that "on" and other values are rejected with IllegalArgumentException, and that null lparm and iparm still work.